The multi-purpose function-reference class that dispatches on `kind` is very hard to read. Its constructor takes parameters named `i`, `obj`, `cls`, `str`, `str2`, `i2`, `i3`, `i4`. The key-input and context-menu branches use misleading locals such as `pagerState`, `inputFocus`, `imeState`, `z`, `t` and `j`. Several comments refer to names that no longer exist or mean nothing, such as "keyEventState.d", "e is null" and "o5.t_2". I want the names and comments to describe what the values actually are, with no change in behaviour, so this code can be reviewed and maintained with confidence.

This class extends `FunctionReferenceImpl` and switches on an integer `kind` to decide what `invoke` does. The constructor passes its first six arguments to the superclass, stores the eighth as `kind`, and ignores the seventh. The positional names hide all of that. In the key-event branch (case 1), the function reference's receiver is a `TextFieldKeyInput`, yet the local is called `keyEventState`. The `TextPreparedSelectionState` is called `inputFocus`, the `UndoManager` is `imeState`, and a `TextFieldPreparedSelection` is `textLayoutResult`. In case 3, a `DelegatingNode` is named `pagerState` and a context-menu data provider is `pagerScrollAction`. Several names point to the wrong concept entirely, and that is worse than a vague name.

So this is a naming problem, not a logic bug. I will give the constructor parameters the meanings the superclass call implies: arity, receiver, owner, name, signature and flags. I will call the ignored seventh parameter `unused` so nobody goes looking for where it is stored, and the last one `kind`. In case 1 the names become `keyInput`, `preparedSelectionState`, `editable`, `keyCombiner`, `codePoint`, `deadKey`, `commitCommand`, `keyCommand`, `preparedSelection` and `undoManager`. In case 3 they become `node`, `position` and `dataProvider`.

I will also replace the literal `0` in the action check with `KeyEvent.ACTION_DOWN`. The nearby comment already says "key-down (action 0)", so the constant states the same condition more plainly. I am deliberately not restructuring the control flow. The nested null checks around the dead-key result and the `Integer combined` dance could be simplified, but any change there risks altering which code point is committed. Renaming alone keeps this purely cosmetic and easy to review.

The comments need the same care. "Text is applied only when keyEventState.d is set" should refer to `keyInput.editable`. "A mapping with d set" should read "a command with editsText set", matching `getEditsText()`. The note above the numeric cases should say the `getClass()` calls throw when the receiver is null. The default-case comment currently names something unclear; it should say it always builds a `Mass`, which is what the branch does.

Sibling dispatcher and coroutine classes get the same treatment. In `DispatchedFunction`, the constructor arguments and locals such as `z`, `j`, `f` and `i` get real names. Parameter names in `CancellableContinuation` and `JobCancellationException` become `token`, `cause`, `onCancellation` and `message`. In `RootJob`, `noIncompleteParent` becomes `handlesException`, because it holds the result of walking up the parent chain looking for `getHandlesException`. That is a public field, so any direct readers elsewhere still need a look before I rename it. Local and parameter renames carry no such risk.

Since behaviour must not move, tests should pin down the key-input branch as it stands. A dead key followed by a combinable character commits the combined character. A non-combining pair commits the plain character and clears the stored dead key. A character with the high bit set commits nothing. A committed character on a non-editable field reports the event as not consumed. A mapped command that edits text is skipped when the field is not editable. `onValueChange` fires only when the selection or annotated string differs from the holder. For case 3, a context menu is launched only when a dropdown provider is present. The numeric cases should keep producing the same unit for each kind number.